The binding classes in app.databinding2 compare field ids against BR constants, but they pull BR from different packages (app.BR, resources.BR, res.BR). All of them should use one shared set of binding variable ids, so every binding checks the same _all value and the code compiles consistently.

CouponTabsBinding imports app.BR, and in onChangeToolbarLayout it sets bit 0x1 of mDirtyFlags when fieldId equals BR._all. The sibling bindings do the same thing, but their BR comes from app.BR, resources.BR, res.BR or a fully qualified resources.BR. That leaves the ids scattered across packages. A child binding such as LayoutToolbarOnLightBinding reports its change with one _all value, and a parent that checks a different constant class depends on those values happening to match. I want a single source, the class in app.binding3, and every binding should reference it. The change here is small: replace the app.BR import with app.binding3.BindingVariables and compare against BindingVariables._all. The dirty-bit logic stays as it is.

Other files need the same edit in setVariable and notifyPropertyChanged, for example model and isSnsAccount. Some of them also switch from the LayoutIds, ViewIds and StringIds holders to R. This file keeps app.R. A test should check that when the included toolbar reports a whole-binding change, the parent's dirty flag is still set, and that any other field id still returns false.